SettingViewModel and many other view models import the same `locator.ServiceLocator` object two or more times under different aliases such as ApiServiceCache, RetrofitClient, ServiceCache or ProviderCache. Readers take these for separate components. Each file should refer to the locator by its one real name, with behaviour unchanged.

In checkNewVersion, the code reads ApiServiceCache.services, falls back to RetrofitClient.retrofit.create(MineApi::class.java), and writes the result back to ApiServiceCache.services. Both aliases resolve to `locator.ServiceLocator`, so this is a single object being used for two things. The aliases make it look as if a separate cache and Retrofit client exist. That is misleading when someone reviews how services get created and shared. I'll replace the aliases with one plain `import locator.ServiceLocator` and call `ServiceLocator` directly. Nothing changes at runtime: the null check, the create-and-store fallback and the `as MineApi` cast all stay.

I could pull this lookup into a shared helper, since it is repeated almost verbatim across files. That is a larger refactor, though, and this pass is limited to naming. The same alias swap is needed in RulesVm, ImBlackViewModel, TopJobViewModel, ZeroBuyVipSignDetailVM, WelfareViewModel, SelectJobViewModel, SearchJobViewModel and probably other files. Some of those call `services()`/`retrofit()` or use `serviceMap`, and I'll keep each member access exactly as it is. A successful compile confirms no alias was left behind. It is worth a quick test that `checkNewVersion` still posts the version data.